Comments across the code point readers to things outside the code, such as issue numbers ("issue 8", "issues 9, 10", "issue 5") and sections of GUIDE.md. These references mean nothing to someone reading the source alone and go stale when the tracker or guide changes. The comments should describe the code by themselves, with no external pointers.

In the `Localizer` object, the English and Hindi string maps group their entries under section comments. Two of those comments carry a parenthetical issue reference: "Betting and charts (issues 9, 10)" and "Dashboard (issue 8)". They appear once in the English table and once in the Hindi table, four places in all. The section names ("Betting and charts", "Dashboard") already say what the entries are for. The issue numbers only send a reader somewhere else, so I'm dropping the parentheticals and keeping the section labels.

This is a comment-only change. No keys or translations move, so `Localizer` lookups behave exactly as before, and no test needs to change. The same cleanup has to happen in the other files that cite issues or GUIDE.md's "Names in the code". That includes the compiled-screens test's KDoc and the composer and layout API header comments. I'm also correcting the layout header's list of CONSTANT-style callers to include MyBidsScreenKt.java. Afterwards I should search the project for any remaining "issue" or GUIDE.md references in comments so the sweep is consistent.